CourseInfoActivityV5 mostly uses the plain `R` class for resources. A handful of spots still write out the fully qualified `com.mirerio.jike.activity.R`: the dialog title lookup and the section-list row icons for video and image courses. This is inconsistent and fragile. If the resource class lives in another package or is renamed, these lines break while the rest of the file keeps working. All resource references in the file should go through the same `R` the file already uses.

The activity resolves nearly every view through the unqualified `R`, such as `R.id.layout_widget`, `R.id.img_back` and `R.id.txt_course_info_coursesize`. The `tv_dialog_title` lookup still goes through `com.mirerio.jike.activity.R.id.tv_dialog_title`. In the section adapter's row binding, the icons for `getCourseType() == 2` and for the other branch use the same long form, for both the common icon and the highlighted one at `curSectionIndex == position`. It is unclear why these few references were written differently. They tie the file to one specific package for its generated resource class, while everything else relies on whichever `R` the file imports or shares a package with.

My plan is simply to drop the package prefix on those five references. The resource names stay exactly the same, so the ids resolve as before as long as the unqualified `R` is the same generated class. That is probably true, since the surrounding code already compiles against it. I still want to confirm that `R` resolves to a class that actually defines `tv_dialog_title` and the four `icon_sectionlist_*` drawables. If it pointed to a library's `R` missing them, the build would fail and I'd catch it at compile time.

Behaviour should not change. The adapter still sets the default icon first and then overrides it for the current section, and it still relies on `notifyDataSetChanged` when `curSectionIndex` moves. A quick check that the dialog title renders and that video and image courses show the playing or highlighted icon on the current row is enough.